The generated-style deserializers in our model classes (WebPlaceEvent, SearchResponse, PlaceBriefing, Place and others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. The casts add noise. At least one of them looks wrong: Place casts category to LatLngHolder even though it is decoded with PlaceCategorySerializer. I want these decoders to read cleanly and agree with their serializers, with no change in decoding behaviour.

Each deserialize loop assigns the result of a decoder element call back into a local, passing that same local in as the previous value. Each assignment carries a hand-written cast such as (String), (Double), (PlaceAction), (List) or (Map). The element methods are generic over the value type and take the previous value of that type, so the cast only repeats what the serializer argument and the target variable already say. Worse, the casts can drift from reality. Place casting a PlaceCategorySerializer result to LatLngHolder is exactly that kind of mismatch. Nothing checks it until a ClassCastException at runtime. Dropping the casts lets the compiler tie the result type to the serializer and the target, so a mismatch shows up at compile time instead.

I am removing the casts at every element-decoding site in these classes, across all the model files, rather than only fixing the odd LatLngHolder one, so the decoders stay uniform. The seen/mask bit updates, the index dispatch and the previous-value passing stay as they are. The sites that pass a raw (KSerializer) from the lazy serializer arrays still need a look: unchecked conversion there may erase the inferred return type, so those may need a typed serializer reference to compile. A test should round-trip each model through encode and decode and pin that category, type and the nullable fields come back equal. It should also confirm that an explicit null is still rejected for results, which uses the non-nullable serializer.